Several list screens cast the selected item to Serializable when putting it on an Intent. That cast adds noise and an extra import and reads as if the object needs forcing into shape. Drop the casts in all of these screens, so the code is cleaner and behaves exactly as before.

In MyWillListActivity, the click handler puts displayedForms.get(position) under "myForm" with an explicit (Serializable) cast. java.io.Serializable is imported only for that cast. The same pattern appears in CheckRedPackgeActivity, ForumNewDetailOthersActivity, ForumPostActivity, HasAnswerQuestionActivity and GetQuestionActivity. If the element types already implement Serializable (and probably not Parcelable as well), overload resolution picks putExtra(String, Serializable) without the cast, so the cast does nothing. I should confirm that for each element type, because an element type that also implements Parcelable makes the call ambiguous and it will not compile.

So I drop each cast and the now-unused import, and change nothing else. The extra keys stay the same, and so do the fillWillParam handling and the request codes. The receiving screens still read the extras through getSerializableExtra, so they need no edits. A compile is the main check. A quick run through each screen should confirm the detail page still gets the same object under the same key.